Several helpers in this utility file take and return values typed with short, unclear names. That covers the coroutine-context resolver, the cursor-copying query helper, the channel buffer configuration helper and the channel defaults helper. Callers cannot tell from a signature that a parameter is really a coroutine context, a flow, a buffer overflow policy or a SQLite query, and the doc comments refer to the same unclear names. I want these helpers expressed in the standard coroutine, flow and SQLite types, with no change in behaviour, so callers and tests can pass ordinary library values.

Today `resolveCoroutineContext` returns an `ad0` and merges contexts with a `.p(...)` call. When there is no element `f`, it falls back to `qt0.f`. `queryWithCursorCopy` takes its query as an `hv3`. `channelBufferConfig` takes an `hz0`, reads its default from `ox.b`, uses `ss.SUSPEND`, checks `hz is rx`, and builds a `bb`. `openChannelDefaults` takes a `c61`, an `ad0?` and an `ss?`, and returns an `hz0`. The test already passes `flowOf(1)` into these helpers and builds its expected result from `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`. So these names probably line up with the real library types, but the signatures hide that, and that still needs a look before I rely on it.

The problem is readability and discoverability, not wrong results. A reader has to guess that `.p` is context addition and that `qt0.f` is the empty context. The doc comments repeat the unclear names, so they explain nothing. I want every signature and comment in this file to speak in `CoroutineContext`, `EmptyCoroutineContext`, `Flow`, `BufferOverflow` and `SupportSQLiteQuery`.

I could keep the old names and only document them, or add typealiases on top. Either way the opaque names would still appear at every call site. Instead I'll change the parameter and return types directly, and use the `+` operator on `CoroutineContext` in place of `.p`. The flow-specific pieces need readable names too: the channel-flow check, the fusible-flow interface, the default capacity constant and the result holder. Where those types are defined is outside this file, and I need to confirm they carry the same fields. The code reads `h`, `f()`, `g` and `f` on the channel flow, and the result is built from four arguments in the same order as before. I'm also renaming local variables to `flow`, `upstream`, `context` and `query` so the bodies read naturally.

Behaviour has to stay exactly the same. In `resolveCoroutineContext`, a null `f` must still become the empty context, and the `u.p()` branch order must still be `f`, then `u.b` when `a` is set, then `u.a.g`. In `channelBufferConfig`, the starting buffer stays max(i, default) - i. For a channel flow with an upstream, any capacity other than -3, -2 and 0 is kept as is. A flow without an upstream, or one that is not a channel flow, still gets `SUSPEND` and the empty context. In `openChannelDefaults`, bit 1 still selects the empty context, bit 2 selects capacity -3 and bit 4 selects `SUSPEND`.

Beyond this file, the helper tests need the new type names. The anonymous fusible object's `b` override must be declared with `CoroutineContext?`, `BufferOverflow?` and `Flow<*>`, and the expected value for `channelBufferConfig` must use the renamed result type. This file also needs imports for `SupportSQLiteQuery`, `CoroutineContext`, `EmptyCoroutineContext`, `BufferOverflow` and `Flow`. Other callers of these helpers probably need checking so they compile against the new signatures.

The tests should pin down that a plain `flowOf(1)` with `i` of 1 still yields a buffer of 63 with `SUSPEND`, the empty context and the same flow. They should also check that `openChannelDefaults` with mask 7 passes the empty context, -3 and `SUSPEND` to the fusible flow, and that mask 0 passes the given arguments through, including `DROP_OLDEST`. A case for the null-`f` path of `resolveCoroutineContext`, if it can be reached in a test, would confirm the empty-context fallback.